Filtering a date-based lock profile down to dates from today up to one year ahead throws a NullPointerException when the profile's date list is null. Elsewhere the profile treats a null list as empty, so filtering should do the same and return an empty result.

The filtering loop walks `this.my_dates` by its `length`. It keeps entries that compare at or after `now` and strictly before `max_date`, which is today rolled forward one year. `have_dates()` treats a null list as empty, but this loop reads the array directly, so a profile with a null date list crashes here instead of producing an empty `new_list`. I could add a separate null guard before the loop. Instead I'll use `have_dates()` as the loop bound, so this method and `have_dates()` share one definition of "how many dates there are". If `have_dates()` gives zero for null, the body never runs and `my_dates` is never indexed.

I also need to update the comment, which currently describes the throw. The date window and its inclusive and exclusive ends stay as they are. Calling `have_dates()` on each iteration should be cheap, but it's worth checking that it really returns the array length for a non-null list.

A test should build a profile with a null date list and confirm that filtering returns an empty result with no exception. A second test should confirm that today's date is kept, a date exactly one year ahead is dropped, and past dates are dropped.